The task tab tests label themselves with internal scenario codes: "T1" and "T2" appear in the class doc and in an inline comment. Readers without the planning document cannot tell what these codes mean. The comments should describe the behaviour in plain words, with no unexplained codes.

In TaskTabTest, the class Javadoc reads "T1 the task tab and T2 the not-started list it opens." A comment inside the test also starts with "T2:" just before it taps id_task_not_complete_tv and reads the "task_not_started.list" extra from the next started activity. These tags point at an outside numbering scheme that the code never defines. Each comment already says what it covers, so the prefixes only add noise and will mislead anyone once that scheme changes. I'm dropping the codes and keeping the descriptive text, so the Javadoc says what the class covers and the inline comment still marks where the not-started check begins.

This touches comments only. The assertions, the timeout and the extra key all stay as they are, so the test's behaviour can't change. Other test files probably carry similar tags and are being cleaned the same way. Those still need a look, to make sure no leftover comment refers back to a "T1" or "T2" label.